The post-list share dialog helper is declared as an extension on Context, so it shows up on every Context across the app. It should become an ordinary helper that takes the context explicitly. The list view model's plate should also be assigned like a normal Kotlin property rather than through a Java-style setter. Behaviour must stay the same.

Right now CommunitySquareListFragment reads the plate from the "arg_param_item_id" argument, lowercases it, and passes it on with vm.setPlate(plate). The share button calls context!!.showPostListUserShareDialog(...) as an extension on Context. CommunityGameTopicListFragment makes the same extension call. Having the helper on Context spreads it everywhere and hides where it lives. Turning it into a plain function that takes the context as its first argument keeps the signature explicit. The view model probably exposes plate as a property, so direct assignment is the idiomatic form.

Every call site has to switch to showPostListUserShareDialog(context!!, ...) with the same share info, user id, post id and vm. Both fragments need it, and other callers still need a search. The context!! stays as it is, so it still throws if the fragment is detached when the share button is tapped. A check should confirm the share dialog opens with the same arguments as before, and that the lowercased plate reaches the view model before loading starts.